The layout code in this file still asks the composer for the current composition locals through the old accessor, `currentLocals()`. Other screens are moving to the newer accessor name. This file should follow so the codebase uses one consistent call for fetching locals, with no change in how nodes are built or reused.

The row block and the column block in TransactionItem follow the same sequence: compute a measure policy, fold `compoundKeyHash` into an int with `Long.hashCode`, fetch the locals into a `ComposeContext`, materialize the modifier, then start a reusable node and push the setters. The only thing out of step is the accessor used for the locals. It still calls `composer.currentLocals()`, while NfcSigningScreen, WalletDetailContent and WalletSetupScreen are switching to `currentCompositionLocalMap()`. I'm renaming the call at both sites and keeping the `ComposeContext` type, since the other screens use that type too.

I'm not touching the node factory or setter references here. NfcSigningScreen moves to `NodeSetters`, but this file uses `ColorScheme.NODE_FACTORY`, and whether that should also change still needs a look. I should also search for any remaining `currentLocals()` callers in the files not yet covered. A test should confirm that the first composition inserts the node and a recomposition reuses it, with the same locals applied as before.